The icon tab indicator does not work against the standard support-library ViewPager and PagerAdapter. It calls the pager and adapter, and overrides the page-change callbacks, through short, unclear method names such as b(), c(i) and a(int), not the library's real API. The indicator should build its tabs and follow page changes through the proper support-library methods, so that it compiles and the callbacks actually fire. Also, when the selected index equals the page count, it is not pulled back into range. It should be.

Right now notifyDataSetChanged-style rebuilding reads the adapter through viewPager.b(), the page count through adapter.b() and each title through adapter.c(i). The listener overrides are named a(int) and b(int), and they forward to pageListener under those same names. setViewPager also fetches the adapter with view.b(). The names are unclear, and they do not match the PageIndicator/OnPageChangeListener contract or PagerAdapter. MainPagerAdapter and MainActivity are being moved to getItem/getCount/getPageTitle and getCurrentItem, so this class has to match. The fix is to call getAdapter(), getCount() and getPageTitle(i), and to rename the overrides to onPageSelected and onPageScrollStateChanged, forwarding under the same names. I'll keep the logic as it is and not wrap the old names, because a shim would just keep the mismatch alive.

While I'm in the rebuild, I need to fix the clamp. It checks selectedIndex > count, so an index equal to count is left alone and passed to setCurrentItem, even though valid positions run from 0 to count - 1. It should be >=. When count is zero the clamp yields -1, and I still need to check how setCurrentItem handles that.

The other callbacks on the listener interface, probably onPageScrolled, need a look too, so they are named consistently. A test should bind a pager with a few pages, select the last one, shrink the adapter so the old index equals the new count, and confirm the last tab ends up selected. It should also swipe pages and check that the external listener gets onPageSelected and onPageScrollStateChanged with the right arguments.